The main tab bar calls its tab layout through single-letter methods (p, k, l). It is impossible to tell from the call sites what they do. The follow-note badge and the post-ViewPager refresh should read clearly without changing behaviour, so the code can be maintained safely.

In MainTabFragment, the badge logic checks two things: viewPager is non-null and AppPrefs.getFollowNoteNum() is greater than zero. If both hold it calls tabLayout.p(tabIndex), otherwise tabLayout.k(tabIndex). After tabLayout.setViewPager(viewPager) it calls tabLayout.l(). Nothing at these call sites says what the one-letter methods mean. Going by context, they probably show a dot, hide the message badge, and refresh the tabs after the pager is wired up. I'll rename them showDot, hideMsg and notifyDataSetChanged. The behaviour and the call order stay the same, including setCurrentItem choosing index 2 or 1 based on isShowRecommendNote.

The fix goes in the tab layout class itself: each method is renamed there so every call site compiles against the clearer names. Another option is to add aliases and keep the old names, but that leaves two ways to call the same thing. Any other callers of p, k or l elsewhere in the project still need checking and updating. Before renaming, I still need to confirm that each method really does what its new name says. For example, the method called for a zero count should clear the whole badge, not just the dot. A test should check that a positive follow count shows the dot on tabIndex and a zero count hides it.